The class in the editor package that callers read for the detected platform, OS and Java version is called ThemeHolder. The name suggests a visual theme and misleads readers. It should carry a name that says it describes the runtime platform, used consistently by every caller.

ThemeHolder exposes static fields. `theme` is taken from PlatformHolder.platform, `platformInfo` is read by EditorUtils, and `features` holds the Java version. Its own Javadoc says it describes the runtime the editor adapts to. Callers use it for platform decisions: the Mac cleanup strategy in EditorApplet, button order in TableInsertDialog, the app icon in EditorFrame, the cache directory setup in CacheDirectories, and accelerator resolution in the menu items. None of that is a look-and-feel theme, so I am renaming the class to RuntimePlatform.

I am not also renaming the `theme` field. That would widen the change, and the class name is the main source of confusion. The field name can be handled separately. Every import and static reference has to move over, and so does the ComponentFactory comment that names the class. KeymapInstaller uses the name without an import I can see, so it is probably in the same package, but I still need to check that. Other files may reference the class too, so a full compile is the real check. Behaviour must stay the same, because the fields still come from the same sources. An existing test that confirms the Mac-dependent branches still resolve would be enough.